The digit-parsing helper ermitteleZahl in class Tp names its StringBuilder `sBildner`, which says nothing about what the buffer holds. Readers of this parsing code have to work out its purpose. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

ermitteleZahl starts at offset and walks forward through formel while the characters are digits, appending each one to a StringBuilder. It then returns an ErmittelteZahl built from Integer.valueOf of the collected text and the first offset past the digits. The builder is called `sBildner`, which only means "string builder" and gives no hint of its content. It holds the digits of the number, so I'm naming it `ziffern`. I'm keeping the builder itself, because the loop and the return value depend on both the string and the end offset.

This is a pure rename inside one method, so nothing outside it needs to change. Other classes with generic names like `buffy` or `vorSufiWert` are getting the same kind of cleanup. Behaviour stays as it is: if offset is not on a digit, the builder stays empty and Integer.valueOf still throws NumberFormatException. The existing tests, or a simple parse of a multi-digit number with its end offset, should pass unchanged.